The token-data entries in the host replenish and provisioning responses are typed with a message class called Token, which clashes with the SDK's own Token model and forces fully qualified names at every conversion site. The entries should have a distinct, clearly named type so the two are not confused.

Today MAPNofReplenishKeyResponse stores the "tokenData" JSON array as a list of the host-message Token, and exposes it through getTokenData and setTokenData. The same message type is used in Card, MAPReplenishKeyResponse and both provisioning responses. Their conversion loops already build com.zalnovex.nets.hcesdk.model.Token with its full name because the short name is taken. I could keep qualifying names or alias one of them, but that leaves the ambiguity in every reader's path. Giving the wire entry its own type, MAPTokenData, and switching every holder of tokenData at once is clearer. Its signature accessor is getTlvSign, so the callers that used getTLVSign must follow.

In this class only the field, getter and setter types move. The "tokenData" key stays, the list may still be null, and the getter still returns the stored list itself. What I must confirm is that the new type maps the same entry keys as before, so Gson still fills encryptedTLV and the signature. Comments that still call the element a Token probably need a look. A test should parse a sample replenish response and check that each entry's TLV and signature come through. It should also check that an absent tokenData stays null.